The trading classes all store their entity in a field called `barakoaya`, and their constructors take a parameter by that name, even though its type is the general `EntityTrader`. This covers the container, the inventory, the GUI and both trader AI tasks. The name suggests this code serves only one kind of mob. That misleads anyone reading or extending it, and it makes searching for trader logic harder. The field and parameter should be named for what they hold, a trader, and the same name should be used everywhere. No behaviour should change.

Today `ContainerTrader` keeps a private final `EntityTrader barakoaya`, and both of its constructors take a parameter by that name. The field is read in several places. `func_75134_a` calls `setCustomer(null)` on it when the container closes. The output slot's `func_75208_c` uses its `field_70170_p` world for the crafting callback. The take handler asks `isOfferingTrade()` and `getOfferingTrade()` on it before deducting payment. The same name appears in `InventoryTrader`, `GuiTrader`, `EntityAITrader` and `EntityAITraderLook`. The type is already the general trader, so the problem is the name alone. It implies a specific creature and reads as if the code depends on it.

I'm renaming the field and constructor parameters to `trader` in all five classes rather than to something like `entity`. `trader` matches the type and the class names. It also doesn't clash with the existing `player`, `inventory` and `world` fields. One thing to watch is the output slot. It is an inner class and reaches the outer field without a `this.` prefix, so its references have to follow the rename too. Nothing there shadows the new name, so `trader` still resolves to the outer field. In `EntityAITraderLook` the parameter is also passed to the `EntityAIWatchClosest` super constructor, and that call needs the new name as well.

This is purely a rename. Public constructor signatures keep the same types and order, so callers are unaffected. Nothing is serialized under this name as far as these classes go, though any reflection or string references to `barakoaya` elsewhere still need a look. A test only needs to confirm the same outcomes as before. Closing the container clears the customer and returns the input item on the server only. Taking the output with 5 in the input and a price of 2 leaves 3.